Picking a game in the trade game picker crashes when the user has never picked a game before. The tap should still return the chosen name to the caller and remember it, so that it shows up in the picker's history next time. The existing test for this screen does not catch the crash, because it puts a game into the local database before opening the screen, so the empty first-use case never runs. I want searching, picking and the history saved from that pick covered from a clean start, including the toast shown when a search finds nothing.

When a game is tapped, SelectDealGameActivity sets result 888 with the name. It then loads the saved history with db.findAll(SellGameBean.class) and loops over it to decide whether to save the new name. Before any SellGameBean has been saved, the table does not exist yet and findAll gives null, so calling size() on it throws. I am adding a null check to the loop condition and a comment saying why. A null list then counts as "no history", so the name still gets saved. That is the smallest fix, and it keeps the save logic as it is. The flag the existing comment describes is a separate matter that I leave alone here.

The current test, gamePickerReturnsAGameFromHistory, hides this. It saves a SellGameBean through DbUtils first, so findAll always gets a table back. I am replacing it with a test that starts from no history and goes through search. Typing "zzz" into R.id.game_name should bring up the toast "暂时没有你想搜索的游戏". Typing "霸" should fill R.id.listview with exactly one entry, which I wait for because the lookup is probably asynchronous. While results show, linear_record should be GONE. Tapping that entry must give result 888 with gamename "三国霸业" and finish the activity. This is the path that hit the null.

The test then opens a fresh activity and checks that the pick was saved. I look at the last cell of R.id.gridview rather than the first, because I do not want to assume the size of the history. Tapping that cell must return the same name. The DbUtils and SellGameBean imports are no longer used, and EditText is now needed.